An activated image label takes its highlight fill, border colour and result listener from class-wide lookups on ImageLabel, not from the screen that holds it. Labels should paint with their container's colours and report selection to that container's listener, so that each screen behaves on its own.

When `activated` is true, `paint` currently fills the label rectangle with `ImageLabel.getHighlightColor()` and outlines it with `ImageLabel.getBorderColor()`. When the target's `depth` has bit `0x100000` set, `onEvent` asks `ImageLabel.getListener()` for the `ScreenListener`. All three are static calls on the class, so every label shares one answer, whatever screen it sits in. Those values belong to the container, so I read them from the label's `parent`. The fill comes from `parent.getHeight2()`, the border from `parent.getWidth()` and the listener from `parent.getListener()`.

The accessor names `getHeight2` and `getWidth` are unclear for colour values. Before I rely on them I need to check that they really return the highlight and border colours. The null check on the listener stays. A null `parent` is not guarded, so `parent` is probably set whenever a label is painted or gets events. That still needs a look. A test should cover three cases. First, an activated label paints its fill and border in the parent's colours. Second, an event with that bit calls `onResult(this, 1)` on the parent's listener. Third, nothing is called when that listener is null.